Two problems in SDK start-up and request handling need fixing, and tests should pin both down. On a device whose device ids arrive late, the activity's resume right after onCreate can start SDK init before those ids exist, so the first reports go out without them. The init should wait for the ids, or for the SDK's own timeout, even when resume comes first. Separately, when a request fails, the game's callback should run on the main thread. A server error should count as one failure: the callback fires exactly once with -1.

Init seems to have two entry points: the device-id callback, or its fallback timeout, and the activity's resume. If resume can trigger init on its own, then a slow id provider loses the race. The config fetch and the start event would then go out before the ids are known. The lifecycle path should probably only continue an init that the id path has already allowed. It should not open a second door that skips the ids. I'd rather gate init on the id answer than add a delay in onResume, because a delay only moves the race.

To test this, I set MdidSdkHelper.result to the value that means the answer comes later. The SDK should then go on by itself after its 5-second wait. I build MainActivity through setup(), which runs create, start and resume back to back, and idle briefly. Then I assert that no /info/config request exists yet. Next I wait for SdkInfo.isInit and check that the first request the server saw is /report/event/start. The result value must be restored in a finally block so later tests aren't affected. There is also the SDK's re-init guard of about two seconds. Sleeping 2100 ms before and after keeps this test from colliding with its neighbours. SdkInfo.isInit has to be reset to false, and permissions granted, so the test really goes through init from the start.

On failures, the callback for a dropped connection may be running on the network thread. Game code usually touches UI there, so I want it posted to the main looper. I'll record Thread.currentThread() in the callback and compare it with Looper.getMainLooper().getThread(). The "网络超时" toast should still appear.

A 500 is the other failure case. It likely takes a different path, such as a parse of an error body or a non-2xx branch. It should still give -1, and only once; double delivery is the easy mistake when the error and finally paths both notify. I'll make the server fail /info/userpolicy and collect every code. After the first one arrives I idle a little longer, then assert the list equals just [-1]. The pay tests rely on the same -1-on-500 behaviour, so the fix belongs in the shared request handling, not in each caller.